In the remote mediator's helpers that look up remote keys for the first and last loaded items, the lambda parameter is named `messages` even though it holds a single `Message`. The plural name misleads readers about what the value is. It should be renamed so the name matches the value, with no change in behavior.

Both getRemoteKeyForFirstItem and the last-item lookup work the same way. Each picks a non-empty page from state.pages, takes the first or last element of its data, and hands that element to a `let` block. The block then calls remoteMsgKeysDao().remoteKeysMessageId with the element's messageId converted to Long. The element is one Message, not a list, but the lambda parameter is called `messages`. That suggests a collection and invites someone to misread `messages.messageId`. The fix is to rename the parameter to `message` in both helpers.

I'm keeping the explicit named parameter rather than switching to the implicit `it`. The outer `firstOrNull { it.data.isNotEmpty() }` already uses `it`, so a second `it` nearby would be harder to follow. The rename is local to each lambda, so nothing else in the file needs to change. It has no runtime effect, and the existing paging behavior stays as it is, so no new test is needed. The code only needs to compile as before.